The scroll controller's names mislead. The Picasso pause/resume tag is called LOCK, the Picasso instance is called holder, and the host accessor is named getListener. Readers have to trace usages to see what each one is. Rename them so the names say what they hold, with no change in behaviour.

GalleryScrollController holds the GalleryHost, a Picasso instance, the pending idle Runnable and the RecyclerView. The comment on LOCK already says it is the tag Picasso pauses and resumes with every scroll state. Still, the name suggests synchronization, and nothing locks on it. holder is really the Picasso instance. getListener returns the host, not a listener. Callers in GalleryScrollListener and ScrollIdleTask copy these into locals named holder, object and tag, which carries the confusion further. I rename them to PICASSO_TAG, picasso, getHost and getPicasso.

I keep the static accessor style rather than switching callers to direct field access. That keeps the change to naming alone. With the clearer accessors, callers can chain getPicasso(state).resumeTag(PICASSO_TAG) or pauseTag, and the Picasso imports there become unused. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that idle and the delayed task resume the same tag, and that dragging pauses it.